The add-application screen has two background tasks that reload the switches and apps. One sorts by name and the other puts locked apps first, but both are full copies of each other. Any fix to the loading or display path has to be made twice and can drift. This should become one implementation, with the two orderings behaving exactly as they do now.

Today LoadTask and ScanTask are both final AsyncTask subclasses. Each has a constructor that takes an unused byte. Their doInBackground and onPostExecute are the same except for the argument passed to loadGroups: LoadTask passes false and ScanTask passes true. Both hand the result to showGroups. That duplication is the whole problem. The only real variation is one boolean, so it should be a field rather than a second class. I will drop final from LoadTask and give it a final lockedFirst field set by a new boolean constructor. doInBackground will call loadGroups(lockedFirst).

I keep the byte constructor on both classes and have LoadTask's delegate to this(false). That way existing call sites, which probably pass a byte, compile unchanged; I should still check them. ScanTask stays final and shrinks to a constructor calling super(true). It inherits onPostExecute, so it keeps calling showGroups exactly as before. A test should check that a LoadTask created with the byte constructor loads in name order, that a ScanTask loads locked apps first, and that both results reach showGroups.